The Wi-Fi/QR result handler for the internet error dialog does not build against the rest of the project. It refers to callback, launcher, scan-result and state types, and to fragment and view-model methods, under short names that nothing in the project defines. The fragment and view model around it use the standard AndroidX activity-result API, the barcode scanner's result type and Kotlin state flows. I want the handler to compile against those real APIs and behave as it does now: return from Wi-Fi settings, a cancelled QR scan, and a parsed Wi-Fi QR code.

WifiQrResultHandler is a single callback that switches on `type`. With type 0 it handles the return from the Wi-Fi settings screen. It ignores the result itself. If Wi-Fi is now enabled, it asks the view model to check the network again and dismisses the dialog. Otherwise it shows the enable_wifi toast and launches the WIFI_SETTINGS intent again. Any other type treats the result as a QR scan. A null payload dismisses the dialog and shows a fresh InternetErrorDialogFragment under the same tag. A non-null payload dismisses the dialog and pulls the SSID and password out with the two regexes, writing them into the view model. Both QR paths end by resetting `scanning` to false.

The logic is fine, but almost every symbol it touches is unclear. It implements `e.b_2` and overrides `b`. It casts to `e.a_2` and `t_2`, reads `result.a`, and calls `P(false, false)`, `R(...)` and `l()` on the fragment. It writes state through `g(null, …)` and `f(…)`, and it reads `alarmManager` and `retryConnection`. None of these match the Kotlin fragment or NetworkViewModel. I'm mapping each one to the real API. The callback becomes ActivityResultCallback with onActivityResult. The results become ActivityResult and ScanIntentResult.getContents(). The launcher becomes ActivityResultLauncher.launch. `P(false, false)` becomes dismiss(), which it probably wraps. `R(fm, tag)` becomes show(), with getParentFragmentManager() as the manager. The two flows become MutableStateFlow.setValue. I still need to confirm that startNetworkCheck exists on NetworkViewModel as the replacement for retryConnection, because the click listener is moving to it as well.

I could instead add thin methods with those short names to the fragment and keep the handler as it is. That would preserve names nobody can read and spread them further. I'm also keeping the handler as one Java class with a type switch rather than splitting it into Kotlin lambdas. That way the registerForActivityResult call sites in the fragment stay as small as they are.

The surrounding files have to line up. In the fragment, the launcher that takes type 0 is registered with RequestPermission and stored as permissionLauncher. It has to become wifiSettingLauncher with StartActivityForResult, or the handler's cast to ActivityResult fails at runtime. That field and `scanning` need @JvmField so Java can reach them directly. dialogManager loses the Hilt entry point and is filled in onAttach from the BaseActivity component. The fragment should collect `wifiInfo`, and it should reset `wifiInfoState` and `statusMessageState` on create. In NetworkViewModel, the private backing flows become public @JvmField `wifiInfoState` and `statusMessageState`, and isWifiEnabled2 becomes isWifiEnabled. InternetErrorClickListener needs the same dismiss, launcher and dialogManager renames. The countdown in SuspendJob needs `retryBtn` to match the binding.

There are a few edge cases. The old `g(null, value)` looks like an unconditional update, and setValue is the same, except that a StateFlow will not re-emit a value equal to the current one. Scanning the same network twice therefore won't notify collectors again, which seems acceptable. A QR code with no `S:` or `P:` field, or one with no terminating `;`, still yields "" rather than null. The null checks that throw on an uninitialized dialogManager or wifiSettingLauncher stay in place, still using the "alarmManager" message text.

A test should cover each path. With type 0 and Wi-Fi enabled, startNetworkCheck and dismiss are called. With Wi-Fi disabled, the toast shows and a WIFI_SETTINGS intent is launched. A scan of "WIFI:S:home;T:WPA;P:pw123;;" sets the SSID state to "home" and the status message to "pw123". A null scan dismisses and shows a new dialog with the InternetErrorDialogFragment tag. `scanning` is false after both QR paths.